The download bottom sheet, and several other fragments, do not call the Kotlin standard library for small jobs. They go through a set of in-house helper classes instead, for case-insensitive substring checks, blank checks, safe list indexing and obtaining a Kotlin class for a view model. These helpers live in different packages, have different method names, and even use different argument orders. That makes the code harder to read and easier to get wrong. The aim is for these call sites to use the standard library directly, with behaviour unchanged.

Right now DownloadBottomSheet imports matcher.StringExtensions, reflection.ReflectionHelper and collections.CollectionExtensions. The view model lazy gets its class from ReflectionHelper.getOrCreateKotlinClass. The single-item check uses StringExtensions.contains with ignoreCase true to test the media URL for "x.com", and the page URL for "FaceBook", "x.com" and "fb.watch". The first media item comes from CollectionExtensions.getOrNull(0, medias). The duration branch tests StringExtensions.isBlank. Each of these duplicates something the Kotlin runtime already provides through StringsKt, CollectionsKt and kotlin.jvm.internal.Reflection.

The trouble is the inconsistency more than any single call. Across the fragments I am touching, the same idea appears as reflection.ReflectionHelper in one place and reflect.ReflectionHelper in another. It goes by getOrCreateKotlinClass, kotlinClass, getKotlinClass or kotlinClassOf. Collection helpers sit under collections or lists, and getOrNull here takes the index first. A reader has to check each wrapper to know what it does. Keeping one of the wrappers and renaming the others would still leave a private layer over the stdlib with nothing gained, so I am pointing every call at the standard library entry points instead.

The part that needs care is argument order. CollectionsKt.getOrNull takes the list first and the index second, so both call sites become getOrNull(medias, 0) and getOrNull(firstMedias, 0). If I swap the import without reordering, it will not compile, which at least fails loudly. The contains calls keep ignoreCase true, so "FaceBook" still matches any casing of the page URL. The existing null checks on url and pageUrl stay ahead of these calls, and that matters because the stdlib version takes a non-null receiver. The empty-list path, where getOrNull yields null and the method returns before touching the view model, keeps its shape. The isBlank condition in the duration parsing keeps exactly its current expression, so only the callee changes. I should still confirm that the old wrappers really delegated to the stdlib with the same semantics, rather than trimming or normalising first.

This goes beyond one file. Largevideocleaner, PlayListFolders, FavoritesFragment and Recent need the same treatment. Largevideocleaner also moves from DispatcherIO.dispatcher to Dispatchers.getIO(), and its replace calls gain an explicit ignoreCase false. FavoritesFragment builds its list as new ArrayList(EmptyList.INSTANCE) instead of going through a defaults holder. Once no caller remains, the wrapper classes can probably be deleted, but I need to search the project for other users before removing them.

A test should pin down the routing decision in the bottom sheet. Cover a null URL, a URL containing "X.COM" in mixed case, a page URL containing "facebook" in lower case, and one matching none of the substrings, checking which path is taken. Also check that an empty media list returns without calling the view model and that a non-empty one uses the first element. In the duration branch, test a short value, a long value and a non-numeric string, confirming the last is logged and leaves the text as laid out.